The grab-lucky-money activity's static helpers carry single-letter names such as a, C, D, h and B. Callers like the countdown timer task can't be read without tracing each letter back. Rename these helpers to descriptive names across every caller, keeping behaviour exactly as it is now.

GrabCountdownTask.run executes on the Timer's thread. It calls a(activity, true) to mark the animation finished, then checks whether C returns a non-null grab response, and if so sends message 0 through D's handler. Overloading makes this worse than merely cryptic: a(activity, boolean), a(activity, resp), a(activity, Timer) and a(activity) all mean different things, so GrabClickListener reads as a wall of identical calls. Renaming to setAnimationFinished, getGrabResp and getHideHandler says what each step does.

I'm renaming rather than inlining field access so the accessors stay the single way into the activity's state, and every caller moves in the same step: GrabClickListener, the result and chat handlers, the click listeners, and the other timer tasks. The order in run must stay the same, flag first and null check second, because that ordering is what the comment records. This is a pure rename with no logic change. Compiling is the main check, and any existing countdown behaviour tests should still pass unchanged.